The activity dialog helper in home.dialog builds its icon-ratio pipeline from hand-rolled wrapper classes instead of the RxJava 2 and RxLifecycle APIs used elsewhere. These are FromCallableObservable, MapObservable and ObserveOnObservable, an unclear e0_2.f lifecycle binder, and a local Lifecycle enum. The same cleanup is under way in the maintenance, history and login code, so this helper is out of step with the rest. It should use the standard library calls and keep its behavior. The lookup runs off the main thread, the result arrives on the main thread, and the work is cut off when the activity is destroyed.

Today showActivityDialog wraps the j_2 callable in a FromCallableObservable and maps it through CallbackAction inside a MapObservable. It subscribes on Schedulers.IO and observes on the Android main thread. It then binds to the activity through e0_2.f(activity.b, Lifecycle.DESTROY) and subscribes a LambdaObserver with only the result and error handlers. Every step has a direct RxJava 2 equivalent. The wrappers and the odd binder only make the code harder to read and tie it to types the other files are already dropping.

I will build the chain with Observable.fromCallable, then map, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the lifecycle I will use RxLifecycle.bindUntilEvent(activity.lifecycle(), ActivityEvent.DESTROY). RxAppCompatActivity already exposes lifecycle(), so I prefer that over reaching into the field b. The maintenance dialog passes its lifecycle subject to bindUntilEvent the same way. I keep the ObservableSource returned by apply and subscribe to it directly rather than rewriting it as compose. That keeps the shape of the method and still goes through the same transformer. The standard LambdaObserver constructor takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Neither does anything, which matches a subscription that only cares about the result and the error.

The imports need updating: the removed wrapper classes and Lifecycle go away, and Observable, RxLifecycle, ActivityEvent and Functions come in. If the old wrappers have no callers left once the other migrations land, they could be deleted, but that needs a check across the project. A test should pin three things. The callable runs off the main thread. The callback gets the mapped ratio on the main thread, or the error through MultiTaskCallback. Nothing is delivered once the activity has reached DESTROY.